The boolean parameters and the local array in OfflineMenuOther, and in its sibling OfflineMenu, have names that say nothing about what they do. collectLeafs takes a flag called "bool". doExpand takes "isExpand", or "bool" in OfflineMenu. The array of parsed order values used for sorting is called "name". A reader has to trace each body to learn what the flag switches or what the array holds, and "isExpand" even suggests the wrong meaning. Please give these names that describe their role, including in the doc comments, in both classes. Behaviour should not change.

In collectLeafs, the flag picks between two walks. When it is true, the method recurses through the whole subtree and gathers every leaf, including the node itself if it is a leaf. When it is false, it takes only the direct children that are leaves. "deep" says exactly that. In doExpand, the flag does not expand anything. When it is true and expand_list is non-null, the old list's flags are reset (through initDoExpand here, or a setExpand(false) loop in OfflineMenu), the list is cleared and nulled, and menu seeds a fresh one. "isExpand" wrongly hints at open versus closed, so "reset" fits better. The int array in the sort method holds the parsed getOrder values, which are sorted and then used to pick menus in order, so "orders" replaces "name".

The change is purely a rename. Both parameters are private to the method or local, so callers that pass positional arguments are unaffected, and Java does not use parameter names at call sites. The doc comments still mention "bool" and "isExpand", so they need updating too, or they will describe parameters that no longer exist. I keep the two classes consistent, since they mirror each other. I leave the subtle differences between them alone, such as the empty-string check here versus the null check in OfflineMenu. Changing that logic would go beyond a rename.

No behaviour changes, so existing tests should still pass. If I want to pin anything down, it would be tests for what the names now promise. collectLeafs with deep true should return all descendant leaves, and with false only the leaf children. doExpand with reset true should leave earlier expanded nodes collapsed.